In the search screen, a failed load-more request leaves the load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. A failure should end whichever indicator is active, keep the list as it is, and retry the same page next time.

Right now getJobsListFailed only calls finishRefresh and dismisses the dialog. It leaves the list, pageNum and isOnRefresh alone. That is fine for a refresh. When a load more fails, though, the footer never stops loading. pageNum has probably already been bumped before the request went out, so the retry asks for the page after the one that failed. The fix is to check isOnRefresh in the failure handler. When it is false, I call finishLoadMore and step pageNum back by one. pageNum is a string, so I parse it, subtract one and turn it back into a string. I keep finishRefresh unconditional, as it is today. I don't want to reset the list or pageNum to the first page, because the rows already shown should stay.

The test should stop the server after a first search and trigger autoLoadMore. It should wait until isLoading is false, which proves the indicator ended. Then it restarts the server on the same port and loads more again. Getting exactly 12 rows shows the same page was fetched rather than a skipped one. The last step is the old refresh-failure check, now expecting 12 rows to remain and the first title unchanged.